The binding class for fragment_government_awards_result looks up its views through a project-local `views.ViewFinder` helper and reads ids from `R.ViewIds`. The other binding classes reference `R.id` and are being moved to the standard AndroidX view-binding lookup. This one should follow the same convention, so that all binding classes share one lookup path and one id source. Behaviour must not change: every view is still found once, in the same order, and the error for a missing view still names the right id.

Today `FragmentGovernmentAwardsResultBinding` walks a labelled `missingId` block. For each id'd view it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result where a concrete type is expected, and breaks out on null, so the throw after the block sees the id that failed. The ids come from `R.ViewIds.*`, while its siblings such as `FragmentAgeFilesOrganismsBinding` and `FragmentAgeFilesAllOrganismsBinding` already use `R.id.*`. Some siblings call `ViewFinder.findChildView` rather than `findChildViewById`. The helper's name is therefore not even consistent across the binding classes. That drift is the real problem. The binding classes depend on a local helper with a nonstandard argument order and, in this file, on an id holder unlike the others. Any change to that helper or to `R.ViewIds` would break these classes one at a time.

The fix I want is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. It is the lookup the view-binding library provides for exactly this pattern. It is the call the other binding classes are moving to, so all of them end up on one library call. I also switch the ids to `R.id.*` so this class matches its siblings. I could keep `ViewFinder` and only fix its naming. That would still leave a project-local shim doing what the library already does, so I drop the import in favour of `androidx.viewbinding.ViewBindings`.

The argument order flips: the library takes the root view first and the id second. Because one parameter is a `View` and the other an `int`, a call with the old order will not compile rather than silently misbehave. That makes the mechanical rewrite low-risk. I still need to touch every lookup in the block: `app_bar`, `bdns_tab_layout`, the constraint layouts, `empty_result`, `empty_state`, `ic_empty`, `more_view_info`, `nsv_body`, `rv_government_awards`, and the text views. Each one has to pair `R.id.x` with the same variable it fed before, so no id gets mismatched to a neighbouring field.

Some things must not change. The order of lookups stays the same, including the early `ViewAppBarSubsectionBinding.bind(appBar)` and `ViewInfoBinding.bind(moreViewInfo)` calls, which fire before later ids are checked. The cast of `rootView` to `CoordinatorLayout` for `fragmentRecordResult` stays untouched. Each `id = ...` assignment still precedes its lookup, so the break-then-throw path reports the correct id. The casts keep their existing meaning: a view of the wrong class still throws `ClassCastException`, not the missing-view error.

Beyond this file, the other binding classes need the same rewrite, including those currently using `findChildView`. I should confirm that the view-binding library is on the module's classpath, which is probably the case if view binding is enabled, but it needs a look. I also need to confirm that every `R.ViewIds` name has a matching `R.id` entry. Once nothing references `views.ViewFinder` or `R.ViewIds`, those can be considered for removal. I need to search the project first, because other callers may remain.

A test should inflate fragment_government_awards_result and bind it, then assert that each field is non-null and of the declared type. It should also include the nested `appBar` and `moreViewInfo` bindings. A second test should bind a root with one id'd view missing and check that binding fails and that the failure refers to that specific id, not a neighbour. Together these pin down both the happy path and the `missingId` bookkeeping.